The resource constants used by the chat answer view holder still come from the single nested holder `AppResources`, through paths like `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. The project is moving to separate top-level holders for each resource kind, and view ids and strings get new group names on the way. Until this screen follows, it stays tied to the old holder, which cannot be retired. The assistant answer must render exactly as it does today: markdown tables and text, text colour, the feedback and report icons, and the web search source label.

`AssistantMessageViewHolder` reaches every resource through the nested object `AppResources`. The markdown branch builds a `DefaultTextEntry` from `AppResources.LayoutRes.markdown_adapter_default_entry`. It takes the table layout from `AppResources.LayoutRes.markdown_adapter_horizontal_table` and the table view id from `AppResources.IdRes.table_layout`. Plain segments get a `TextView` coloured with `AppResources.ColorRes.white`. The good, bad and report buttons choose between clicked and normal drawables from `AppResources.DrawableIds`. The source label is formatted with `AppResources.StringRes.web_search_result`.

The resources themselves are fine. What needs to change is how code names them. Other code in the project already imports flat holders from `app.resources2`. `AssistantAdapter` now uses `LayoutRes.item_assistant` and `ViewIds.see_all_tv`, and the new `ResultFeatureBinding` and the `SimpleListBinding.inflate` factory use `LayoutRes` and `ViewIds` the same way. The id group is called `ViewIds` and the string group `StringIds`, not `IdRes` and `StringRes`. I expect this is partly to keep them clear of the androidx annotation names. This file has to follow, or it keeps `AppResources` alive just for itself.

One shortcut would be to import the nested objects, such as `AppResources.LayoutRes`, and leave the call sites alone. That doesn't get the file off `AppResources`, and it would break again if the old holder is removed, as it probably will be. The other option, a type alias per group, only adds indirection. So I'll import `ColorRes`, `DrawableIds`, `LayoutRes`, `StringIds` and `ViewIds` from `app.resources2` directly and drop the `AppResources` import. The two renames need care. `IdRes.table_layout` becomes `ViewIds.table_layout` and `StringRes.web_search_result` becomes `StringIds.web_search_result`. The other three groups keep their names.

A clash is possible. A bare `ColorRes` import from `app.resources2` would collide with `androidx.annotation.ColorRes` if this file ever needs that annotation, and the same goes for `LayoutRes`. I still need to check the file's other imports so that each simple name resolves to the constants holder. The logic around these references stays as it is. The `tableLayoutResId == 0` guard still throws "`tableLayoutResId` argument is required". `goodButton` is still visible unless `bean.good` is false. The clicked drawable is still picked for `bean.good == true`, `bean.good == false` and `bean.isReported`. The source text is still built from `size.toString()`. All of this only matters if the new holders give the same integer ids as the old ones, so I'll make sure both come from the same generated values.

Every other user of `AppResources` needs the same move before the old holder can go. That includes other view holders, adapters and hand-written bindings like the ones already converted. `SimpleListBinding` is changing alongside: its `lay` field becomes `headerLayout`, and a new `inflate` looks up `ViewIds.empty_layout` and `ViewIds.recycler_view`. Any caller still reading `lay` has to be updated. I'll search for remaining references once this file compiles.

A test should inflate the assistant answer with a markdown body that mixes a table and plain text. It should check that the table goes through the horizontal table layout and that the table view is found by its id. Plain segments should get the white text colour. The good and bad icons should be right for `good` set to true, false and null, and the report icon for both reported states. The source text should come from the web search string with the result count filled in. A check that the new constants equal the old ones would catch a group mapped to the wrong values.